The arrow speeds shown during a battle are too small to be believable. The player's stats read "Arrow speed: 35 km/h", and the enemy line reads "Enemy arrow speed: 20 km/h (20 - 20)". The shown figures should be ten times larger: "350 km/h", and "200 km/h (200 - 200)" or "350 km/h (350 - 400)" for the enemy. Only the text should change. The game stores and uses these speed values elsewhere, so their values must stay the same, or difficulty and balance would shift.

Two procedures in Level write arrow speeds into labels. lambda121 fills the player stat labels. It joins "Arrow speed: ", the incoming $speed and the global in Lit136, which is probably the " km/h" suffix, and sets the result as text on the label in Lit138. lambda324 runs when its delayed and-condition holds. It builds the enemy line from the global in Lit193 (the current enemy speed), the same suffix, and the globals in Lit189 and Lit190 (probably the low and high ends of the enemy's speed range) inside parentheses. Both pass the raw numbers straight into the join, so the label shows whatever scale the game uses internally.

That internal scale is the cause. The values are small, probably because they feed timing or movement logic, where 35 makes sense as a game unit. As a speed in km/h it reads far too slow. I don't want to scale the stored values, because every place that reads them for gameplay would then need the opposite adjustment, and balance could drift. The label is the only place the unit is shown, so I'll scale there.

I could also change the suffix, for example by putting a "0" before " km/h". That is a string trick. It breaks as soon as a value isn't a whole number, and it hides the intent. The cleaner approach is to multiply each displayed value before the join, using the same callYailPrimitive arithmetic call the rest of the file uses. That means wrapping $speed in lambda121, and the three globals (Lit193, Lit189, Lit190) in lambda324, in a multiply by the existing constant Lit50. Before relying on Lit50 I need to confirm it is 10 and that Lit130 is the numeric argument-type list meant for a two-operand multiply. The expected strings require a factor of ten. MultiplyOp also needs importing into Level.

For edge cases: multiplication forces numeric coercion. A value the join would have printed as-is, such as an empty or unset global, could now raise a runtime error. I should check that Lit189, Lit190 and Lit193 are always numbers by the time lambda324's condition passes, and that $speed is always numeric when lambda121 is called. Non-integer speeds would now show as decimals scaled by ten. That is acceptable but worth noticing. The suffix global and the other labels (health, arrow count, enemy name, enemy health) stay as they are.

Other screens or procedures may also print these speeds, for example a character or shop screen. They should probably get the same factor so the numbers match across the game. That still needs a look. The tests in LevelTest that assert the old strings must be updated to the scaled ones.

The tests should pin down the full label text, not just the number, so the scaling and formatting are checked together. That means "Arrow speed: 350 km/h" for the starting player. For the enemy it means "Enemy arrow speed: 200 km/h (200 - 200)" after the first battle and "Enemy arrow speed: 350 km/h (350 - 400)" after the second. The second case shows that the bounds in parentheses are scaled on their own and not copied from the current speed. The neighbouring assertions on health, arrows and enemy power should still pass. That confirms the underlying game values didn't move.